The work indicator spins faster than intended after working is switched off and back on quickly. Each toggle can leave an extra animation loop running, so the angle advances several times per frame. It should always advance at one steady rate, however often the state changes.

Right now both the setter and step() pass this::step to getDisplay().timerExec. Every evaluation of a method reference makes a new Runnable. SWT's timerExec treats a runnable that is already scheduled as one to reschedule, but it compares by instance, so a fresh object each time never matches. Suppose working goes true, then false, then true again before the pending timer fires. The old callback still runs, because working is true again by then, and the setter has also scheduled a new one. That gives two chains, and each adds 30 degrees per frame. Repeated toggles stack more chains.

I'll keep one Runnable in a final field and use that same instance in both places. Then SWT reschedules it rather than adding a second timer, and only one chain can exist. Adding a "timer pending" flag would also work, but it is more state that has to be kept in sync. A test should toggle working on, off and on within one frame, then check that the angle advances by exactly 30 per frame.